The creator status screen needs to remember, in the current user's preferences, whether its submitted event has already been sent. The screen reaches those preferences through SharedPreferencesStore, but that store does not handle typed (serialized object) values on its own. Typed values should be written and read back reliably, in the same form UserPreferences already uses for stored objects, so either side can read them. Writing a null should clear the key.

Right now SharedPreferencesStore hands typed reads to PreferencesDefaults.getTyped, typed writes and putTypedWithResult to EditorDefaults, and getValue to PreferencesDefaults.getValue. Whatever those defaults do, the store does not own its encoding, so I can't be sure a typed value written here has the same form UserPreferences uses for objects. The status graph now builds its Preferences as a SharedPreferencesStore over UserPreferences.forUser for the current user, so that gap matters. I'll make the store handle typed values itself. On write, a null value removes the key. Any other value goes through ByteSerializer.serialize with the given Serializer2, is Base64-encoded with NO_WRAP, and is stored through putString. On read, getString with a null default comes first; a missing key returns null, and otherwise the string is decoded with NO_WRAP and passed to ByteSerializer.fromBytes. Encode and decode must use the same flag.

getValue just returns a new Preferences.Entry bound to this store and key. putTypedWithResult becomes a plain call to putTyped that returns an Editor. I'm dropping its @Override, so I still need to check that the Preferences editor interface compiles with that signature. Tests should pin down a typed round trip, null on a missing key, and that writing null clears an existing value.